DialogManager refers to libGDX types and members through short, unclear names such as h_2, b_2, n_2, i_2, dialogStack.c and stage.X(). None of these exist in the standard libGDX API the rest of the commons module now builds against, so the class does not compile and is very hard to read or maintain. I want it written against the ordinary libGDX API (Stage, Array, ObjectMap, Pool, InputProcessor and so on), with the same behaviour as today. Dialog stacking, input limiting, layout, culling and language updates must all keep working, so screens and the other scene classes can rely on it again.

DialogManager is a lazily created singleton that owns its own stage above the active screen. It keeps a map of dialogs keyed by exact class and a stack of shown dialogs with the top one last. While that stack is non-empty, an input multiplexer of its stage plus itself replaces the screen's input processor. It also pools AlertDialogs and notifies registered dialogs of language changes. All of that logic is fine. The problem is that every libGDX reference uses a name like h_2, e0_2, m_2 or i_2, or a member like c, o, y, v, F, S, X, Z, k, N or q. These don't match the library we compile against, and the screens package now uses the real Stage, InputMultiplexer and ScreenViewport directly.

I'll map each name to its libGDX counterpart by what the code does with it. The stage is built from a viewport and the app batch, so h_2 is Stage and c_2 is ScreenViewport. i_2.graphics and i_2.input mean Gdx. The multiplexer taking the stage and this is InputMultiplexer, and the interface the class implements is InputProcessor. The anonymous class overriding newObject is Pool. The class-to-dialog map is ObjectMap, with o as get, y as put and F as values. The stack is Array: its c field is size, o(dialog, true) is indexOf by identity, v is removeIndex, y(dialog, true) is removeValue and a is add. On the stage, k and N in render are act and draw, X is getRoot, Z is getViewport with q(width, height, true) as update, S is getActors, and y is addActor. The culling rectangle type is Rectangle, the group check is Group, and the layout interface is Layout. The alert button listeners become ChangeListener with ChangeEvent.

I considered keeping thin alias classes under the old names so the body would not need touching. That would only keep the confusion alive, and the new AbstractScreen and ScreenManager already use the standard names. So I'll rewrite the imports and call sites directly and leave the surrounding logic as it is.

The details to preserve are the identity flags. indexOf and removeValue must stay identity-based (true), or two equal dialogs could be confused. The viewport update keeps centerCamera true. The culling area stays half a screen beyond each edge, which for 800x480 is x -400, y -240, 1600 by 960. The debug keys 40 and 32 and the top-to-bottom key dispatch stay unchanged. touchCancelled loses its @Override, probably because the InputProcessor version we build against doesn't declare it. It stays as a plain method returning false. I still need to confirm which methods that interface actually requires, so the class implements all of them.

Related code has to line up with this. removeInputLimit passes screen.input, which AbstractScreen now declares as an InputMultiplexer, so that fits. AbstractScreen's constructor puts ScreenManager.getInstance().getStage() first in its multiplexer, and ScreenManager imports DialogManager, so their signatures should be checked together. BaseActor is being moved to Actor, Touchable and Pool.Poolable in the same way. Its getAlpha and setAlpha helpers go away, so I should check whether Dialog or AlertDialog still call them.

Tests should pin the behaviour down. Showing a dialog that is already on the stack should move it to the top without calling show again. The input limit should be installed only when the stack goes from empty to one, and restored only when the last dialog leaves, whether through hideDialog() or hideDialog(dialog). isDialogShown should track the stack size. getDialog should return null for an unregistered type. keyDown should stop at the first dialog that consumes the key, starting from the top. resize should produce the culling rectangle above for 800x480.